After a workout day is finished and the user goes back, the plan screen's header and the home banner cards still show the old "days left" text and progress bar. They should show the updated progress when the user returns. We also need a test that covers this return path.

The test helper AppFlow.follow builds the next activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. That means a test cannot later take an earlier screen, such as the plan screen or MainActivity, back through pause and resume. Pause and resume is what happens on a device when the screens on top of it close. The production fixes to WorkoutPlanActivity.bindPlanHeader and HomeFragment's PlanHolder.bind read progress again at each bind. Both refresh paths, refreshAdapters and onResume's notifyDataSetChanged, probably depend on that lifecycle. Without a way to drive it, the new test can only see the stale values.

My plan is to keep each controller that follow builds in a static WeakHashMap keyed by its activity. A returnTo(screen) helper then looks the controller up, calls pause().resume(), and idles the main looper. I will not call the activity's lifecycle methods directly, because the controller goes through Robolectric's proper lifecycle. One edge case is an activity that was not built by follow: the lookup returns null and the call fails. startApp needs a look, because main must be registered too for returnTo(main) to work. The test should check "29 days left" and 13 on the plan header and on the first banner card.